The post detail deep-link test finds its page by scanning every fragment the activity's fragment manager holds and taking any PostDetailPageFragment that has a view. This does not check that the page is the one actually showing in the main content area. A stale or hidden instance could satisfy the wait, and the assertions would then read texts from the wrong screen. The test should only pass once the post detail page is the screen on top of the content container and shows the expected post. The user portal deep-link test has the same flaw and needs the same fix.

Right now the test runs the KOC post deep link for "p-rice-0001" and then waits with a lambda. The lambda walks main.getFragmentManager().getFragments() and stores the last PostDetailPageFragment whose getView() is non-null in a one-element array. It is done when that fragment's Compose texts contain the question "Which rice cooker do you use?". The later assertions read texts from that stored fragment's view. The search never asks which fragment is on screen, so any attached instance with a view counts. It also depends on the framework fragment manager listing every fragment in one flat collection, which may not be how the content container holds its stack. The assertions check the post body, the author and a comment, so they should run against the page the user sees.

I'll ask FragmentUtils.findTopmostFragment(ContainerUtils.S_CONTENT_CONTAINER) instead. The wait will require two things: the topmost fragment is a PostDetailPageFragment, and its view's texts contain the question. After the wait I'll take that topmost fragment's view once and pass it to ComposeScreen.texts for the assertions. I'm asking the container helper rather than adding a visibility check to the manager scan, because the helper states the real intent: the top of the content stack. It also drops the array workaround and the android.app.Fragment import, leaving only android.view.View and the two utility imports. One edge case: while the transaction is pending, the topmost fragment may be something else or have no view yet. The instanceof check runs first and short-circuits, and the text check keeps the loop waiting until the Compose content is there.

OtherPortalTest finds OtherPortalFragment with the same scan, so it gets the same rewrite, using "Fluffy jasmine rice" as the ready marker and "Amy's Kitchen" as the assertion. Both tests then pin down that the deep link ends with the target page on top and rendered.